When an administrator creates a championship with a long name, such as "Championnat d'Angleterre", the name goes into the championship list, but the window keeps its old size. The management area is then narrower than it needs to be and is cut off. The same happens when the list is refreshed from the server. The window should always be large enough to show the whole list after a creation or a refresh. The UI tests should also act the way a real user does, so they catch this kind of layout problem instead of passing while the screen is cut off.

The UI tests in `IhmTest` drive the Swing client directly. `cliquer` finds a button by its bundle text and calls `doClick()` on the test thread. `fenetre` looks up a showing frame by title straight away. `textes` flushes the event queue and then checks that each visible label has a width greater than zero. A background watcher disposes any showing `JDialog` and counts it in `dialogues`. The championship test creates "Italie" twice, refreshes, and checks that the combo box holds two items. None of this would notice that the management zone is narrower than its preferred size after a long name is added.

The cause is in the listeners. `ListenCreationChampionnat` adds the new name to `listeChampionnats`, and `ListenRefresh` refills it through `JComboBoxSql`. Neither one resizes the enclosing window. A combo box with a longer item asks for a larger preferred width, but the frame keeps the size it had, so the zone gets squeezed. I will call `pack()` on the window ancestor of `listeChampionnats` in both places, right after the list changes. That is the smallest fix that follows the content. Setting a fixed larger size would only move the problem to the next longer name. Revalidating alone would not grow the frame.

To test this honestly, the click has to happen the way a user's click does. I will run `doClick()` inside `SwingUtilities.invokeAndWait`, so the listener, the `pack()` and any layout run on the event thread, and the test only continues once they are done. This has a side effect. When the second creation hits the duplicate branch, `JOptionPane.showMessageDialog` is modal and blocks the event thread. `invokeAndWait` therefore returns only after the watcher disposes the dialog. The watcher currently disposes first and increments second, so the test could read `dialogues` before the count goes up. I will swap those two lines so the count is updated before the dialog is released. `cliquer` now throws `Exception`, and that spreads to `connecter` and the test methods.

The championship test will use "Championnat d'Angleterre" so that the name is actually long enough to need more space. It will record `dialogues` after logging in and assert exactly one more dialog after the two attempts: none for the first creation, one for the duplicate. It will then assert that the width of `zoneGestionChampionnats` is at least its preferred width, which is the core of the bug. After the refresh it still expects two items, with the new name at index 1. Because the refresh also packs, that path runs in the same test.

For screens in their own windows, the label-width check is a weak proxy for "laid out". I will replace it with an assertion that the container `isValid()`, which states directly that layout has been done. `fenetre` will wait half a second before searching, so the window is shown and placed by the X server before the test looks inside it. That is a plain sleep rather than a condition, which I accept for a test helper.

Finally, the team test will click `refresh_team` on the "France" screen before adding Lyon. It will check that Marseille and PSG are already listed, so the refresh path is pinned down as well as the creation path. I still need to confirm that every caller of `cliquer` now propagates the checked exception.